Two problems on the get-quote screen. First, if the user picks pickup and dropoff locations and a pickup date and then rotates the device, the dates fall back to the saved-search defaults. The quote is then run for days the user never chose. Second, if the user starts a search and presses Back twice while it runs (once to cancel the progress dialog, once to leave the screen), the search still finishes in the background and tries to open results on a screen that is gone. The same applies to the saved-quotes list. The chosen dates should survive rotation, and a search the user has left should open nothing.

The fragment's setup code always rebuilds mPickupDate and mDropoffDate. It starts from now plus 7 and now plus 14 days, then overwrites them with whatever parses from WebServiceHelper.quoteDetails. On a rotation the fragment instance is retained, so the user's picks are still in those fields. The setup then runs again and discards them. Locations apparently come back (a test should confirm that), but the dates do not.

The fix I prefer is to compute the defaults only when mPickupDate is still null. A new screen gets the saved search or the plus-7/plus-14 fallback, and a retained instance keeps what the user chose. Saving the dates into a bundle is another option, but since the instance is already retained, a null check is smaller and uses what the code already relies on. One edge case: if the pickup date is ever set without the dropoff date, the dropoff would stay null. Both are assigned together in the default path and the parse failures only log, so that seems fine. The Log.e("devtemp") line can move inside the block unchanged.

For the second problem, the AsyncTask's onPostExecute clears mTask and then goes straight into handling the "Error occured" sentinel or parsing results, which starts an activity or shows a dialog. Once the user has backed out, the fragment is detached and getActivity() returns null, so that work has nothing to run on. Returning early when getActivity() is null is enough. I set mTask to null first so state stays consistent. I'm guarding in onPostExecute rather than cancelling the task on detach, because cancelling would not stop a web call already in flight, while the guard covers every path. SavedQuotesFragment has the same onPostExecute shape around its DELETESPECIFICQUOTE handling, so it gets the same guard.

The tests need two scenarios. The rotation test picks "las" for both locations and a date three days out, recreates the activity, and checks the pickup text and the date field in dd/MM/yyyy. It then runs the quote and checks that the first result row carries the chosen location and a date range starting on that day in dd MMM yyyy. That ties the kept state to the request actually sent.

The leave-while-running test has to hold the task back. I'll route ShadowPausedAsyncTask through a PausedExecutorService and click the quote button. Then I cancel the latest dialog, press Back, and take the controller through pause, stop and destroy. After that I run the queued calls, reset the executor override so other tests aren't affected, and idle the main looper. The assertion is that no next activity was started, which needs assertNull.